On a league round's match day, opening the hub's COMPETITIONS entry to look at the cup tables loads other tables and fixtures over the day's own. Back on the hub, the match day can then lose its match, its kind, its league's clubs or the table's counts. The calendar previews and other league tables already leave the day intact. Browsing the cup tables should do the same, so that a player can look around and still play the day's match as it was.

In MenuScreen, the branch that opens the hub's COMPETITIONS sets the form's animation with setAnimation(6, 0). It then goes on to loads, such as saveOrLoadSlot(false, 3) when effectsPaused is set, and these replace the current table and fixtures. Nothing marks the day's state as something to preserve first. So when the player returns to the hub, the match day is built from whatever the cup screens left behind. The calendar pages, the competition previews through selectMove, and another league's table are probably already covered by keepDayState. That is the piece this path skips.

The smallest fix is to call keepDayState(true) right before those loads, with a comment saying the day's table and fixtures are kept until the hub is shown again. I'd rather reuse that mechanism than snapshot and restore the tables by hand in this branch. Then every screen that wanders off the day relies on the same release point when the hub comes back. I still need to check that the hub does clear the kept state, so it doesn't leak into the next day.

The test has to reach this path on a day that actually has a league round. So Calendar should build on NextRound's days instead of a plain Day. From special list 134 it sets the tutorial flag in flags2[7] so the tutorial step doesn't intercept, and puts selectedIndex3 on 8 to land on COMPETITIONS. It takes an extra select before the existing ALL COMPETITIONS / three leagues / BACK / MY COMPETITIONS walk. The expected result array stays {1, 1, 1, 1, 4194308, 134}, and the comment above the test should mention the cups' tables.